When no word is being typed, the suggestion strip stays on screen and the tool bar does not come back. This happens after deleting the last letter of a word, after pressing Enter/Done, and after moving to a new text field. The tool bar should return whenever there is no current word, so the magic icon and the other tools stay reachable.

Right now, resetting the word only clears `currentWord`. The Enter path ends with `currentWord = ""`, and `onStartInputView` does the same. In the method that works out the word before the cursor, the strip is shown and the `SuggestTask` started only when suggestions are enabled and the word is non-empty. An empty word does nothing, so whatever was visible stays visible. The `SuggestTask` empty-word path already hides the strip and shows the tool bar. I would rather have one helper, `endWord`, that clears the word and runs that task than toggle the views by hand in three places. That keeps the visibility logic in one place, and a late task result cannot fight a direct toggle. I will call it from Enter, from `onStartInputView` and from the empty-word branch of the recompute method.

The test should type "ab" and delete twice, then check that the strip is GONE and the tool bar VISIBLE. It should turn magic on, type "ef" and press Done, and check the same thing again. Finally it should type "cd" so the strip shows, start input on a fresh EditText, and check that the tool bar comes back.